The copy dialog popup does not behave like a proper modal: it does not take focus, and when it is dismissed by an outside touch, the separate background overlay stays on screen and the dialog still believes it is showing. Dismissing it should close both cleanly so it can be shown again.

Right now the PopupWindow in CopyDialog is created with setFocusable(false). It is touchable, outside touchable, and has a BitmapDrawable background, so an outside touch dismisses it. The OnDismissListener only logs. Because the window is not focusable, it probably does not get key events such as back. The bigger problem is that any dismissal that does not go through our own hide path leaves mPopupWindowBackground visible and mIsShowing stuck at true. After that, the next show call probably thinks the dialog is already up.

I am making the window focusable so it behaves like a modal and takes input. I am putting the cleanup in onDismiss, which dismisses mPopupWindowBackground and clears mIsShowing. This covers every dismissal route, whether an outside touch, the back key or a programmatic close, so I don't have to patch each caller. I still need to check that the explicit hide method does not dismiss the background a second time in a harmful way; calling dismiss on a window that is already closed is probably harmless. A test should dismiss the popup by an outside touch and check that the background is gone, that mIsShowing is false, and that the dialog can be shown again.